The goal service's method names don't match what the methods do. `updateGoals` actually deletes goals, and the save path is named for archiving or deletion. Callers can easily pick the wrong one and lose data. The names and their documentation should say plainly which call saves goals and which deletes them.

Today the implementation behind `updateGoals` hands the goals to the report service's delete call. It then cancels their reminders and the alarms keyed by `id * 200000000`. The other path, called `deleteGoals` in the manager, hands them to the report service's save call. Only after that save does it cancel the alarm of each archived goal. Archiving a single goal routes through that save path with a one-element list. So the interface's `archiveGoals`/`updateGoals` and the manager's names describe neither path.

I rename the interface methods to `saveGoals` and `deleteGoals` and document each one. I don't add new methods alongside, because the old names would keep inviting misuse. The manager follows suit. Its single-goal archive delegates to `saveGoals`, and the cross-reference comments about the shared alarm-id formula need swapping. The report-service calls are renamed as well. Every caller of the old interface names probably still needs updating, and each one needs a check that it really wanted save or delete semantics.

A test should pin down three things. `saveGoals` persists the goals and cancels alarms only for archived ones. `deleteGoals` removes the goals and cancels their alarms. Archiving a single goal must not delete it.